In the floating agent requester, three responses can silently swallow errors: the customer cash-out request list, the agent cash-out request list, and the agent status. If the "data" field cannot be decrypted or parsed, the exception is caught and dropped, so neither the success nor the fail callback fires. Screens waiting on these calls can hang on a loader or show stale state with no error. When the response data is unreadable, the caller's fail callback should run with a status code and the error message, so the UI always gets a result and can react.

Today, for the customer cash-out list and agent cash-out list request ids, once the middleware security check passes, the code decrypts responseObject's "data" with DataDecryptor, parses it with Gson, and calls the success callback. That is all wrapped in a try/catch whose catch block does nothing. The agent status branch has the same try/catch with no middleware check. So any failure in decryption, any JSON parse error, a missing "data" key, or, in the two list branches, a missing "messages" key ends the request with no callback. The comments in those branches already admit this. The cause is the empty catch, and that is where the fix goes.

I'll call the existing fail method on each callback interface from inside the catch: customerCashOutRequestListFail, agentCashOutRequestListFail and agentStatusFail. Each takes a status code and a message. I'd rather not add a new error path or rethrow. Rethrowing would escape this response handler, and how the surrounding code treats that needs a look, because it could crash or get reported as a network error. The fail callbacks already exist, and callers already handle them. For the code I'll use 422, since the server answered but the content can't be processed. For the message I'll pass e.getMessage(). That can be null, so I should check that the implementers cope with a null message and don't show it raw. I'll also correct the nearby comments so they describe the new behaviour.

One edge case is an exception thrown by the success callback itself. It sits inside the same try, so a crash in the caller's success handler would now also trigger the fail callback after the success handling has partly run. That is acceptable for now, but worth noting. A missing "messages" array also raises inside the try after decryption, which turns an otherwise good payload into a failure. Other branches such as cashOutNearest and cancellation options keep their current handling.

A test should feed each of the three request ids a response whose "data" can't be decrypted or parsed. It should check that the fail callback fires exactly once with 422, and that success is not called. It should also check that a well-formed response still reaches success and never calls fail.